The startup-task class in our Discord connection code is written against names that mean nothing, such as f_2, e_2, r_2, p_2, o_2 and d_2 from packages like g5, g7, j and x4, and it reaches into fields like localeList.a.a. Nobody can tell what profile or locale work it does, and it probably does not build against the AndroidX libraries the app uses. The Discord rich presence work now depends on this class, so it needs to be readable and buildable. Each kind should keep exactly the same behaviour, written against the real AndroidX profile-installer and app-locale APIs.

Today the class is a Runnable that switches on a kind. Kind 1 hands kind 2 to a one-thread ThreadPoolExecutor. Kind 2 builds a g7.c_2 runner, takes e_2.a as defaults and calls e_2.t(context, runner, defaults, false). Kind 3 checks, on API 33 and up, whether a component is enabled. If not, it reads an app locale list, either from r_2.b() through p_2.a or from r_2.k. If that list is empty, it reads stored language tags through d_2.h and pushes them to the "locale" system service through p_2.b and o_2.a. It then sets r_2.n on every path. The default kind calls r_2.m(context). The shape matches AndroidX code closely. Kind 2 is ProfileInstaller writing the profile. Kind 3 is AppCompatDelegate's framework locale sync, and the default is its requested-and-stored locale sync.

The problem is only the naming, not the logic. So I map each opaque reference to the AndroidX member it stands for and leave the control flow alone. f_2 becomes LocaleListCompat: f_2.b is the empty list, f_2.c is wrap, and the nested isEmpty check becomes localeList.isEmpty(). e_2.t with e_2.a becomes ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS. The runner becomes an inline executor, Runnable::run, so the write happens on the pool thread that kind 1 already chose. r_2 maps to AppCompatDelegate: b() is getLocaleManagerForApplication, k is sRequestedAppLocales, n is sIsFrameworkSyncChecked and m is syncRequestedAndStoredLocales. The p_2 and o_2 calls map to the Api33Impl and Api24Impl helpers, and d_2.h maps to AppLocalesStorageHelper.readLocales. I could copy those bodies into this class, but that would fork AndroidX logic that the library keeps up to date. Calling the library keeps this task in step with what AppCompat expects.

I have to keep the edge cases exactly as they are. A null locale manager on API 33 falls back to the empty list. Below 33 a null sRequestedAppLocales also falls back to empty. A missing "locale" service skips the write. Stored tags are applied only when the current list is empty, so an existing app locale wins. The component check still compares against state 1. The framework-sync flag is still set on every path of kind 3, including below API 33 and when the component is already enabled.

Some things still need a look. Several of these members, such as sRequestedAppLocales, sIsFrameworkSyncChecked, the Api33Impl and Api24Impl helpers, EMPTY_DIAGNOSTICS and the four-argument writeProfile, may not be public. Whether this class can reach them from its package depends on the AndroidX versions in use, so I must check the build. The x4 import goes away. I also need to confirm that the appcompat, core and profileinstaller dependencies are declared for this module.

For testing, the rich presence stop path posts this task with kind 0 on the main looper. A Robolectric test should turn the Discord setting on and then off. It should then assert that the service's connection is cleared and the gateway sees the close. That pins the default-kind path end to end. A narrower check should run kind 3 and assert that sIsFrameworkSyncChecked is true afterwards, including below API 33.